On the notification screen the loading dialog and the list's loading state are cleared only when the server answers 200 or 406. On 401, 403 or any other code the spinner stays up. Every response should clear the loading state.

In onResponse the code checks getCode() through nested ifs. Only two paths call loadingDialog.dismiss() and LoadingHelper.setLoading(..., false, R.id.notification_recycler): the 200 branch after the adapter is set, and the 406 branch. The 401 path, the 403 path that calls SessionHelper.handleForbidden, and any unexpected code leave the dialog showing. Adding a dismiss to every branch would keep the same fragility. I would rather clear the loading state once, in a place every response passes through, probably before the branching. Then the branches carry only their own work, and the 406 branch becomes empty. So I can fold the nesting into a single check for 403 and note that 406 and other codes need nothing more.

SoldDeviceActivity and AllUsersActivity repeat the same per-branch dismiss, so they get the same cleanup, while ProfileActivity loses only its loadingDialog.dismiss() calls and keeps LoadingHelper.setLoading in its branches. onFailure still needs a look to confirm it also clears loading. A test should feed each code (200, 401, 403, 406 and an unknown one) and check three things: the dialog is gone and the recycler is no longer loading, 403 still reaches handleForbidden, and 200 still attaches the adapter.